Callers of the photo-selection dialog have to implement the generic upload callback to learn which photo was chosen and uploaded. That name reads oddly at call sites. They want a select-style callback that receives the upload result directly, so that screens picking a photo read naturally.

SelectPhotoDialog already imports UploadListener and UploadResp, and it probably reports the finished upload through UploadListener's onUpload. Callers therefore write an "upload" callback when all they care about is the selected photo. I want a nested OnSelectListener that extends UploadListener and declares onSelect(UploadVO). A default onUpload then forwards to onSelect. The dialog keeps talking to UploadListener, so its internals need no change, and existing UploadListener callers keep working. This mirrors the Listener interface being added in SelectDialog, where onSelect defaults to onConfirm.

I will need to confirm that UploadListener's single method is onUpload(UploadVO). The override only compiles if that signature matches, and the UploadVO import exists to support it. A test should check that passing an OnSelectListener into the dialog leads to onSelect receiving the same UploadVO the upload produced. It should also check that a plain UploadListener still gets onUpload.